The native modules (HybirdNativeTool, NativeWxpay, NativeAlipay) are kept as static singletons that outlive the React host. When the home fragment is destroyed while paused and the host is cleared, the next host probably reuses stale module instances tied to the old context. Each host should get its own fresh modules, so the test base class no longer has to wipe those statics before every test.

Right now AppTestCase has a @Before hook, dropModuleSingletons, that uses reflection on HybirdNativeTool, NativeWxpay and NativeAlipay. It nulls every static field whose type is the module's own class. Its comment says why: the module singletons outlive a test's application, so each test has to start with none. That hook only hides the real problem. In the app, nothing resets those statics when the ReactNativeHost is torn down. A host built after the old one is cleared probably hands out module instances bound to a dead ReactContext. I plan to stop modules from caching themselves in statics, so the package builds new ones per host. Once that is done, the hook has nothing to reset and should go. That also drops the Before, Field and Modifier imports and the three module imports, and the class comment shrinks to just the activity cleanup.

The tests need to show the fix works without the reset. After the host is cleared, starting MainActivity again and calling downloadApp on the HybirdNativeTool that the new host's registry returns should work. Alongside this, I want to check that the instance manager's attached root views are exactly the one expected root view. That should hold for RNConfirmGood and for a home fragment that is detached and re-attached, so building the view again does not start the app a second time.